The removal-confirmation stream in the multiple-item food fragment is written against opaque single-letter names: the stream type, its factory, and the subscriber calls that check for unsubscription, emit an item and complete. Nobody can tell which reactive call is which, so the confirmation flow is hard to review or debug. The method should be written in terms of the ordinary RxJava stream and subscriber API, in line with the rest of the food-logging code. The dialog behaviour should not change.

Today createRemoveConfirmation builds a stream with d.a_2.a. The dialog's buttons and listeners call subscriber.c(), subscriber.a(mealPart) and subscriber.a(). Then chain.b(...) registers an action that cancels the stored dialog. From the surrounding comments I read c() as "is unsubscribed", a(item) as emit, a() as complete, and b(...) as the unsubscribe hook. That mapping lines up with rx.Observable, isUnsubscribed, onNext, onCompleted and doOnUnsubscribe. The single-item fragment, EditMealFragment and MealRepository are getting the same translation, with scheduler, Subscription, Bus and Timber names as well. I'm keeping this method identical to its sibling in the single-item fragment.

I want a pure rename. The positive button emits the part and completes only while not unsubscribed. The negative button only completes. The cancel and dismiss listeners keep their current conditions, and the AtomicReference and null check stay where they are. Refactoring the flow or sharing one helper between the two fragments would widen the change and hide any behaviour shift. Once the names are readable, two things stand out that still need a separate look. The cancel and dismiss listeners complete only when the subscriber *is* unsubscribed. And the result of doOnUnsubscribe on chain is discarded, which in RxJava means the cancel action is probably never attached to what the method returns. The inline comment also still mentions a() and c() and should be updated to the new names.

A test should pin down the current behaviour: confirming emits exactly the given MealPart and then completes, and declining completes with no item. It should also cover the unsubscribe path, so the dialog-cancel question is settled explicitly rather than assumed.